The click listener used by the main screen's wallpaper tile and by the back buttons in SystemActivity and ISDCodesActivity has a generic numbered name that says nothing about its behaviour. Rename it so call sites read clearly. Behaviour stays unchanged.

Today ISDCodesActivity wires its imgBack button to NavigationClickListener2 with kind 2. SystemActivity uses the same class with kind 1, and Main_Activity uses it with kind 0 for the wallpaper tile. The class doc explains the kinds. Kind 0 opens pin codes from the main screen, kind 1 goes back in SystemActivity, and any other kind goes back in ISDCodesActivity. The "2" suffix hides all of that, so a reader has to open the class to learn what a back button does.

I'm keeping this a pure rename rather than splitting the class into a pin-codes listener and a separate back listener. Splitting would change more structure than needed, and the kind switch already works. PinCodesOrBackClickListener describes both roles. Every import and constructor call must move to the new name, with the kind arguments left untouched. Other references to the old name probably remain in files not yet updated and still need a search. A test should check that kind 2 still triggers back in ISDCodesActivity and that kind 0 still opens pin codes.